The cycle day view relies on helpers and types with unclear names: a short one-letter view lookup, a disposable container type whose meaning is not evident, and a one-letter call to release it. This makes the view hard to read, review and maintain, and it hides which well-known library behaviour is actually in use. The view should use the standard view-binding lookup and the standard RxJava disposable container under their real names. Binding behaviour, the first-missing-view reporting, and disposing of subscriptions on detach must stay exactly as they are.

Right now the CycleDayView constructor finds its four children (nfpWarningIcon, viewEvriZoData, viewEvriZoSubline, viewEvriZoTitle) through a static helper named w on a class f_2. It tracks the running id so a failure names the first view that could not be found, and it builds the IconTextsHolder only when all four are present. Subscriptions live in a public field of type ej.b_2, and onDetachedFromWindow calls d() on it. None of these names say what they do, so anyone reading the view has to look elsewhere to learn that this is a child-view lookup and a disposable container.

I am switching the lookup to ViewBindings.findChildViewById and the field to io.reactivex's CompositeDisposable, with dispose() on detach. I am not rewriting the nested null checks into something shorter. The id-tracking order is what produces the error message, and keeping the structure means the only difference is the names. The class stays a ConstraintLayout, the field stays public and final, and its initialisation stays the same. Only its type changes.

Since disposables is public, anything that reads it has to agree on the new type. The prediction item's bind path clears and adds to the view's disposables and does not yet import io.reactivex types, so its access path and imports need a look as part of this. Other call sites that touch the field probably need the same check. A test should cover three things. Inflating with all four children set should assign the views and the binding. A layout missing one child should report that child's id. Detaching should dispose any subscriptions added while bound.